The prompt dialog builder has several display bugs. A title icon is set but never appears. Showing a dialog that holds a custom view a second time crashes, because that view already has a parent. A dialog with only the center button, or with the left button plus a custom view, does not get its button laid out. Worst, a dialog with left and right buttons shows only the left one, in the center slot, and the right button's text and click handler are dropped. All of these combinations should render as configured, and the right button should report the right-button id.

The title bar sets the icon with `setCompoundDrawables(icon, null, null, null)`. That call uses whatever bounds the drawable already has. A drawable that comes straight from resources has empty bounds, so the icon takes no space and nothing is drawn. The fix is to call `setCompoundDrawablesWithIntrinsicBounds`, which sizes the icon from its intrinsic dimensions. I don't want to call `setBounds` by hand at each call site, and this way callers need not know about bounds at all.

For the custom view, the builder clears `layout_addview2` and then adds `this.view`. If the same builder or view is used to show the dialog again, the view is still attached to its old parent, and `addView` throws. I will guard the block so it runs only when `this.view.getParent()` is null. This stops the crash. But a view whose parent is some other container is now silently left out, not moved. I should check whether callers ever hand in a view that is attached elsewhere, and whether detaching it from its old parent would be better.

The button layout is chosen by a switch over a sum of flags: each button adds a small value and a custom view adds 100. The left button alone is 1, so left plus view is 101. The 102 branch, center plus view, carries a comment saying the center button is drawn alone with the single-button background. There is no case for center alone (2) or for 101, so those dialogs fall through to whatever default the switch has. I'll stack 101 under the 1 case and 2 under the 102 case. The bodies for 1 and 102 don't depend on whether a custom view exists, because the view is placed separately above, so sharing them is correct. I still need to check what the default branch and any other sums with view, such as left plus right plus view, do. They probably have the same gap, but I'll fix only what I can confirm.

The sum-5 case, left plus right, is clearly wrong. It hides `button1TextView` and `button3TextView`. It puts the left button's text and listener on `button2TextView` with the single-button selector, and it never touches `button3Text` or `button3Listener`. I'll show `button1TextView` and `button3TextView` and hide `button2TextView`. I'll make `button1DividerLine` visible and `button2DividerLine` gone, so exactly one divider sits between the two buttons. Each button gets its own text, size, color, color state list and listener. The right listener reports `BUTTON_RIGHT` and the left one still reports `BUTTON_LEFT`.

In this branch I won't set a background on the left and right views. They probably rely on the layout's own selectors, or on backgrounds set elsewhere, and I should confirm that in the XML. The null checks on `button1Text` and `button3Text` stay. A button with no text is still made visible, which matches how the other cases behave. The comments on these cases also need to describe the new behavior, since the old ones document the broken one.

Tests should cover the following. A title icon from resources has non-zero bounds after the dialog is built. Showing a dialog with a custom view twice doesn't throw, and the view is still in `layout_addview2`. With left plus right set, both text views are visible, the center one is gone, only the first divider is visible, and clicking the right view delivers `BUTTON_RIGHT`. Center alone and left plus view each show the center text view with the right text and the right callback id.